When a new location fix arrives, the country code stored for the GPS position can end up wrong. The geocoder lookup runs right where the fix is handled, which probably blocks the main thread on a network call. When it fails, the offline fallback starts its own thread per fix, so an older fix's lookup can finish last and overwrite the country of a newer one. Country lookups should no longer hold up fix handling, and whatever country is stored after a burst of fixes should belong to the newest fix.

Both branches that handle a fix, GPS and network, work the same way today. They write the position time to the session, build a Geocoder and call getFromLocation synchronously. If that throws, including the case where an empty address list makes get(0) throw, they start a fresh anonymous Thread. That thread parses the bundled country JSON through loadJSONFromAsset and getCountryDetailWithLocation, then writes session.countryCodeGPS. The geocoder call is a network lookup, and it runs on whatever thread delivers the fix, which is probably the main looper.

That gives two problems. The first is the blocking call on the fix thread. The second is ordering. Each failed lookup starts its own thread, and parsing the JSON can take some time. Fallback threads for consecutive fixes can therefore finish in any order. A slow fallback for an old fix can also land after a newer fix has already stored its country synchronously through the geocoder. Either way, the last value written to countryCodeGPS is not necessarily the newest fix's country.

Moving only the geocoder call onto a new thread per fix would fix the blocking but make the race worse. I want one place where every country lookup runs, one at a time, in the order the fixes were handled. A single-thread executor does exactly that. I'll keep it in a companion object so it is shared by every LocationTrack instance, since all of them write the same session field. The whole lookup goes into one task: geocoder first, then the JSON fallback inside its catch. A fix's fallback then finishes before the next fix's lookup starts. Submission happens synchronously in the fix callback, so queue order matches fix order.

Some details need care. The coordinates should be captured in a LatLng before submitting. The task then reads values fixed at submission time rather than whatever the surrounding variables hold later. That LatLng can also feed the fallback, which already expects one. The Geocoder is still built on the calling thread, because it needs context!!. Only the lookup moves. The timestamp write also stays where it is. Anything thrown inside the task must not escape, since an uncaught exception on the executor thread would crash the app. The existing nested try blocks around the fallback already cover this. A null session in the fallback hits session!!, and the outer catch for Exception handles that. The KDoc on loadJSONFromAsset mentions "the fallback thread" and should now refer to the country lookup. Callers that read countryCodeGPS right after getLocation returns will still see a value that may arrive later. The comment says so, and I should check whether any caller relies on it being set synchronously, because the geocoder path used to do that.

One side effect: a slow geocoder call now delays every lookup queued behind it. I accept that. A stale country is worse than a late one, and later fixes still get processed.

A test should send several fixes in a row, where some geocoder lookups succeed and some fall back to the asset. It should assert that once the queue drains, countryCodeGPS matches the last fix. It should also run inside the harness's crash capture and assert that nothing reached the uncaught-exception handler. That covers the cases of a failing geocoder and an unreadable asset.